The monitor screen's code is hard to read and trips a steady stream of IDE and lint warnings. These come from redundant casts, throwaway temporary variables, a static sleep called through an instance, and an object that is allocated only to be overwritten at once. The bit handling for the hand-stop flag, the frame checksums and the voltage/current scale lookup in `get_K` are buried under this noise. I want these spots tidied so the intent is obvious and the warnings go away. Behaviour must not change at all: same bytes on the wire, same checksums, same scale factors, same timer pacing.

Today the hand-stop toggle builds a local `temp` byte (0x04 or 0xFB), then ORs or ANDs it into `SysTem_parameter[9]` with an explicit narrowing cast. The checksum loops over `gbuffer` and `com_send_buf` wrap `b & 0x00ff` in an `(int)` cast that does nothing, because the expression is already an int. `get_K` declares `Vbit` and `Ibit` with `(byte)0`, compares each against `(byte)N`, and assigns `Vdata`/`Idata` through `(int)` casts on int literals. The timer thread calls `this.sleep(1 * 1000)`. `onCreate` allocates a `DisplayMetrics` and then replaces it with `getResources().getDisplayMetrics()`. None of this is wrong. It is just noise, and it makes the real logic harder to audit.

My plan is to use compound assignment for the flag bit: `SysTem_parameter[9] |= 0x04` and `&= 0xFB`. I need to confirm the clear case gives the same byte. The old code ANDs with `(byte)0xFB`, which is -5 and promotes to 0xFFFFFFFB. The new code ANDs with the int 0xFB. The low eight bits of the mask match, and compound assignment narrows back to byte, so the stored value is the same. Only bit 2 changes, and the other bits from the controller are kept, high bit included. I prefer this to keeping a named mask local. The comment already explains which bit is meant, and a one-use temporary adds nothing.

In `get_K`, comparing a byte to an int literal promotes the byte. `Vbit` comes from `parameterk & 0xf` and `Ibit` from `parameterk & 0x70`. Both are non-negative and under 0x80, so `Vbit == 3` and `Ibit == 0x70` behave exactly like the casted forms. I will keep the if/else chain rather than turning it into a switch or a lookup table. This task is about removing noise, not restructuring. A table would change how unmatched values fall through, and the comment notes that an unmatched `Vbit` leaves `Vdata` at 0, with effects on `KVdata` and `KPdata`.

For the timer, `sleep` is a static method on `Thread`. Calling it through `this` only hides that fact. The unqualified `sleep(1000)` should resolve the same way, probably because the enclosing class extends `Thread`. I will confirm it compiles without a qualifier before settling on that. The interrupt still ends the loop through the existing catch. In `onCreate`, I will declare `dm` straight from `getDisplayMetrics()`, so the discarded allocation goes away. The read still happens before `initView`, which the comment says must size the charts from `screenHeight`.

The same kind of tidy-up fits the settings screen's float scaling. There, an int times a float cast already promotes to float. It also fits the device name store, where the cast to `Serializable` is probably redundant if the device type already implements it, and the crash handler, which has an unused timestamp and a split declaration. I will keep each edit strictly semantics-preserving and not touch nearby quirks, such as crash log names that collide within one second.

Tests should pin the behaviour down against the current code. For the checksum, use a frame containing bytes of 0x80 and above, and check that bytes 40 and 41 come out identical. For the flag, start byte 9 at values such as 0xFF, 0x00 and 0x84, then set and clear it, and assert that only bit 2 changes. For `get_K`, `parameterk` 0x21 should give Vdata 24 and Idata 1000, as the comment states. Add edge inputs too: 0x0B for an unmatched `Vbit`, and 0xF0 so that bit 7 is ignored. Then assert the resulting scale factors are unchanged.